The home group screen's controller uses names that no longer match the group adapter and group service: it clears a "refreshing" flag and calls loading methods under old names. The screen should build again and keep its load, reload and flag behaviour.

Right now the controller loads cached data first, then calls GroupService's loadGroups with -1 and loadRecommendGroups with 2, 0 and the activity. reloadGroups calls loadRecommendGroups again and then sets adapter.refreshing to false. GroupAdapter's flag is being renamed from exitAll to needsReload, so refreshing does not match it either way. clearStatuses sets the flag to true and nothing in the adapter sets it back to false, so this controller is what resets it. The service methods are probably being renamed to loadCommunityTurns and loadAllInfo; I still need to check their signatures in GroupService.

I will only change names here. The arguments, the listener, the call order and the null check on adapter stay exactly as they are. I will also update the doc comment so it refers to needsReload. I will not add a compatibility alias, because every caller should use the new names. A test should check that loading the cache still comes before the requests. It should also check that reloadGroups issues the request with 2, 0 and clears needsReload when an adapter exists. With a null adapter, reloadGroups should still send the request and not fail.